The editor action dispatcher has fallen out of step with the code it calls. The folder-delete branch hands the delete helper loosely typed lists and a callback that may be null. The empty-folder media import branch still reads the media list activity's old log prefix and current-folder fields, and it still uses the old root-path lookup that returned a pair. I want both branches to work against the current APIs of the delete helper, the media list activity and the root-path lookup. Deleting folders and importing media into an empty folder should keep behaving exactly as they do today.

Today branch 2 casts `second` to `List<Any>` and builds `folders` and `emptyFolders` as untyped lists. It then calls `deleteHelper.deleteFolders` and passes the nullable callback straight through. Branch 3 logs with `s.logPrefix` and takes the destination from `s.currentFolder.path`. It gets the media root folders and book folders by reading `first` and `second` from the pair returned by `FolderFilter.getAllRootPaths`. It then posts an `ImportMediaRunnable` to the UI thread with those lists, the files, the parent directory of the first file and the destination.

For deleting, I type the lists to match the helper: `ArrayList<FolderItem>` for folders and `List<String>` for both the empty folders and the paths. Both folder lists stay empty, and only the paths carry items. I call `launchDeleteFolders` with the same `true` flag. It expects a non-null callback, so I pass `callback ?: {}`. That lets a null callback still run the delete, and the caller simply gets no notification. For importing, I switch to `s.tag` and `s.state.directory`. The root lookup becomes `FileUtils.getAllRootPath`, which reports the roots and the folders through a lambda. I keep them in two `var` lists that the lambda assigns.

This only works if `getAllRootPath` calls the lambda synchronously, before `runOnUiThread` reads the lists. I still need to confirm that in `FileUtils`. If the call were asynchronous, the runnable would get empty lists, and I would need to move the post into the callback. `files[0]` still throws on empty `paths`, and I am not changing that here. The `FolderFilter` import stays in place, and I should check whether anything else in the file still uses it.

Tests should check three things. First, a delete with a null callback does not crash and passes the paths through. Second, the import hands `ImportMediaRunnable` the lists produced by the lookup. Third, the import uses `s.state.directory` as the destination.